The expense details section of the trip form no longer matches the rest of the app. It still refers to the old trip type and its rate object, to older shared form and label composables, and to a concrete layout element type. As a result it no longer fits the current trip model or component names.

The screen should work against the current business-trip model, where the currency and the hotel-night limit come from the trip's country. It should use the shared form components the other screens use now. What the user sees should stay the same: the description and amount fields, the PLN/foreign currency choice, the nights counter and the limit message.

Right now the expense details body builds a category selector from a category-menu content class and draws the description with a labeled text field from a trip-widgets helper. The amount goes into a decimal field with a fill-width modifier typed as the concrete FillElement. It then casts onSelect to Trip and builds the currency chips from "PLN" and trip.getRate().currency. The nights limit message uses 90000L PLN when PLN is selected. Otherwise it uses trip.getRate().nightLimit in the rate's currency. Each chip's content is a LabelContent.

The model and shared components have moved, and this file still points at the old names. The trip is now a BusinessTrip. Its per-country data is reached through getCountry(), which exposes currency and limit instead of the rate's currency and nightLimit. The neighbouring trip form already uses FormComponents.LabeledTextField for its text fields, and the allowance composables use TextContent. The allowance content class, AllowanceComposables, is the Function3 that the category selector content should be built from. I'm aligning this file with those. I'm not keeping a local copy of the old helpers, because one set of form components keeps the screens consistent.

The type changes need care. The fill-width constant from the layout package should be held as h0.q_2, as the trip form now does. Its declared type is probably that modifier interface, and the old import goes away with it. The spacing spec from A.m_2.g should be typed as Arrangement.HorizontalOrVertical. The TripScreensKt.DecimalField and CountField calls get their updater cast to kotlin.jvm.functions.Function1, matching the casts added in the allowance and trip form code. Those signatures probably take that function type, while the remembered updaters here are held under a different type. I'll check that amountChange and nightsChange really implement it, because a wrong cast would only fail at runtime.

The behaviour should otherwise stay as it is. The chip list is still built from a LinkedHashSet over "PLN" and the country currency. So a country whose currency is PLN still yields a single chip, and the order stays PLN first. The selected chip is still the one E3.j_2.a matches against currencyState. The PLN branch of the limit keeps the fixed 90000L. Only the foreign branch switches to the country's limit and currency, and I'll update the comment to say "country's hotel limit". The cast of onSelect keeps its existing precondition: it is only valid in the branch where onSelect carries a trip. With kind 0 it holds a callback, so I'm just retyping it to BusinessTrip and leaving the branch structure alone. The category menu and the night-count check still read the same categoryState, so they keep agreeing on the category.

The other parts move in step. The trip form uses FormComponents.LabeledTextField and TripScreensKt.DateTimeField. The allowance composables cast their count updaters. The text content reads rate.perDiem and the settlement's totalPln and advancePln. I'll still check any remaining callers of getRate() or Trip elsewhere, and confirm that the Country class really exposes currency and limit with the types formatMoney expects.

A test should render the section for a foreign BusinessTrip whose country uses a non-PLN currency, and check three things. Both chips should appear. Selecting the foreign currency should format the limit message from getCountry().limit in that currency. Selecting PLN should show 90000L formatted as PLN. A second case should use a country with PLN as its currency and confirm that only one chip is shown. Typing in the amount and nights fields should still reach their updaters.